The averaging of a day's health readings (heart rate, oxygen, systolic and diastolic, each by integer division) lives as a package-level helper inside MonitorDoneActivity. MonitorDoneActivity_v2 reaches into that activity to borrow it, which couples two screens that only share a calculation. Chart-point construction is likewise duplicated by hand. The summary math should live in one reusable place that both monitor screens use, with their results unchanged.

Right now MonitorDoneActivity defines a static average(List) that casts each item to HealthRecord, sums heart rate, oxygen, systolic and diastolic, and divides each sum by the list size with integer division. Its comment says the list must not be empty. MonitorDoneActivity_v2 calls MonitorDoneActivity.average, so one activity depends on another for plain arithmetic. The point helper in MonitorDoneActivity also builds a ChartPoint field by field, setting the label and the value itself.

I'm moving the averaging into MonitorManager in the util package as a static average, keeping the same semantics. Both activities will call MonitorManager.average(readings), and the copy in MonitorDoneActivity goes away. I considered leaving average in the activity and only fixing the v2 caller, but that still keeps a data calculation on a UI class. For point I keep the method and its time-of-day label logic: the text after the first space, or the whole string when there is no space. Building the ChartPoint itself is handed to SportDataLoader.point(label, value). That helper needs a look to confirm it sets the label and value the same way. MonitorDoneActivity_v2 still uses MonitorDoneActivity.point, and I'm leaving that as is.

The empty-list case stays as it was. Callers must still avoid passing empty lists, or the division fails. A test should pin MonitorManager.average against a few records, checking integer truncation on each of the four fields. It should also check that point labels "yyyy-MM-dd HH:mm" as "HH:mm" and passes a space-free time through unchanged.